Today an expand operation can only be built by code that has a layout engine, a collaboration graph and layout settings at hand. Callers that only have a selection of cells can't build one, and they also can't ask for a chain of single children to be expanded in one step. I want such callers to be able to expand a cell from just the cells they hold, with an optional "expand all the way down" choice.

ExpandOp currently has one constructor, taking a RuntimeLayering, a Cell, a CollabGraph and LayoutSettings. Its shouldExpandAll hook always returns false, so descending through levels that each hold exactly one child only happens in a subclass that overrides the hook. A caller working from a plain list of cells has no engine, graph or settings to pass. It also has no way to request the deep expansion without defining its own subclass.

I'll add a second constructor that takes a List<Cell> and a boolean, and hands the list to the ExpandCollapseOp super constructor. I'm assuming that super constructor resolves the model holding the first cell. That needs a look, because I then take layoutEngine from model when model is a RuntimeLayering and leave it null otherwise. There is no graph here, so graph and layoutSettings are null, and unpopulated cells get filled from their pattern's view alone. I'll keep the choice in a private final expandAll field, which the existing constructor sets to false. shouldExpandAll then returns that field instead of a hard false, so subclasses that override it keep working. I still need to check that execute and the population path tolerate a null graph, null settings and a null engine. Tests should cover: a non-runtime model producing a null engine, expandAll false stopping after one level, and expandAll true descending a single-child chain.